The tableau drawing panel has leftover local variables that are computed and never read: the panel size in the line-drawing routine, and horizontal node coordinates in the closed-icon placement and drag-release handling. They clutter the code and raise compiler warnings. Please clean them up without changing behaviour.

In the routine that draws connecting lines, I compute `tamPanel` from `this.getSize()` and never use it. Every later use of the node position goes through `x` and `y`, which come from the node bounds. In the closed-icon placement, `x` is computed as the horizontal centre of `dimension`, but only `y` is used. The comment there says the icon sits below the lower-left corner, so any horizontal position would come from the bounds directly, not from this centre. In the mouse-release handler, `x` is taken from `r.getX()` and likewise never read. Only `y` feeds the re-added closed icon.

Deleting these dead locals is the whole job. The `getSize()` call only reads state, so dropping it has no side effect. Each `y` stays exactly as it is. No test can observe a difference. The check is that the file compiles without unused-variable warnings and that icons and lines still draw in the same places.